The Avro schemas embedded in these generated classes still declare their records and enums under the com.cloudera namespaces, for example com.cloudera.cmon.firehose.nozzle and com.cloudera.cmf.protocol. The project now uses com.wellerix. GetImpalaStoredQueryInfoResponse and its sibling types should report full schema names under com.wellerix. This matters because Avro resolves records and enums by full name, so stale namespaces can break resolution against the rest of the codebase.

GetImpalaStoredQueryInfoResponse parses its SCHEMA$ from an inline JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. The record has four long fields: oldestRuntimeProfileTimeMs, newestRuntimeProfileTimeMs, oldestImpalaQueryTimeMs and newestImpalaQueryTimeMs. The full schema name Avro derives from that string is namespace plus name, and it is what other schemas, readers and writers match on. The namespace has to become com.wellerix.cmon.firehose.nozzle.

The field list and its order stay exactly as they are. The class comment warns that indices 0 to 3 tie get, put, fields() and the fieldSetFlags() indices to schema order. The only edit is the namespace inside the JSON string.

I could regenerate the classes from updated .avsc sources. For now I am editing the literals directly, which keeps the change as small as possible. Any IDL or schema files that generate these classes probably need the same namespace change, or the next regeneration will undo it. The same rename covers sibling types such as AggregationType, CompareType, IOResource, ComponentInfoSource and EntityStatusType, across the cmon.firehose.nozzle, cmon.firehose.event and cmf.protocol namespaces.

Data already written with com.cloudera names may need aliases before it can be read under the new names; that still needs a look. A test should parse SCHEMA$ and assert that getFullName() returns the com.wellerix name. It should also assert that the four fields keep their order and stay of type long.